The who-is-the-spy data classes have vague names like GameStat, PlayerInfo2 and RuleInfo. These say nothing about which game they belong to and clash with similar names elsewhere. The whospy presenter sources and WhoSpyApi should use game-specific names for these payloads, so the code reads clearly and imports stay unambiguous.

SyncStatusSource is an ObservableOnSubscribe that calls WhoSpyApi.getGameStat(roomId) on the request scheduler and emits the PbResult unless the emitter is already disposed. Its type parameter, emitter type and local variable all name GameStat. The who-spy data classes are being renamed to WhoSpyGameStat, WhoSpyUserInfo and WhoSpyGameRuleInfo, and WhoSpyApi.getGameStat will now return PbResult<WhoSpyGameStat>. So this file has to follow, or it no longer compiles. I could keep a deprecated alias class, but Java has no type aliases, and a subclass would make the parsed type in PbResult.parsePacket disagree with what callers expect. Renaming every use outright is cleaner.

The behaviour stays exactly as it is. The disposal check and the pass-through of the raw result are untouched, including the null that getGameStat returns for an empty roomId. VoteSource, DescribeSource, RuleSource and WhoSpyApi get the same treatment. Whatever consumes SyncStatusSource in WhoSpyPresenter probably needs its generic types updated as well. No new test logic is needed; a successful build, plus an existing status-sync test if there is one, confirms the rename.